The repository functions for premium plans and sheet columns do not match how the API layer is now typed. Plan info, plan comparison and premium sharing can come back with no body or no payload, but the repository flows still promise non-null data. The sheet-columns call passes a possibly null sheet id straight through. The repository should expose nullable results honestly and always send a non-null sheet id, so that callers handle missing data instead of crashing.

In the premium repository, getSheetColumnsList passes a nullable sheetId straight to api.getSheetColumnsList. Its KDoc says the null is passed on unchanged. The three premium calls, premiumPlansInfoApi, premiumPlansComparisionApi and premiumSharingForMembersApi, are typed as flows of non-null NewPremiumPageResponse, ComparePlanResponse and BaseData<RazorpayPayloadData>. The same sweep is under way in the other repositories, for example the dashboard one. There the reads now use Resource<HomeData?>, Resource<Report?> and Resource<Any?>, and nullable arguments are turned into empty strings before they reach the API helper. I'm following that pattern here rather than inventing something different. For the sheet id I fall back to an empty string with sheetId ?: "", because that is the convention the dashboard calls use. A non-null type on the API side then fits. I also correct the KDoc so it no longer says null passes through.

For the premium flows I only widen the generic types to nullable. loadData needs no change, and the calls and argument order stay exactly as they are. The sharing payload becomes RazorpayPayloadData?, so a success with no payload is something callers have to handle. Callers that read .data on these flows probably need a look for any force unwraps. A test should check that a null sheetId reaches the API as "". It should also check that a success with a null body arrives as a success with null data rather than throwing.